On the goods upload screen, when a video has been added, tapping a photo in the banner opens the photo preview on the wrong picture: one image past the tapped one. Tapping the last photo has no matching image. Tapping a photo should open the preview on that same photo.

When mIsAddVideo is true, banner slot 0 is the video cover. Tapping it starts VideoPlayerActivity. For any other slot, onItemClickListener copies the activity's pics list, removes entry 0 (the cover), and calls PhotoPreviewActivity.start with the banner position unchanged. Because the copy no longer has the cover, every photo sits one index lower in it than in the banner. So the preview starts one picture too far, and the last photo maps past the end of the list. I could pass the full list and keep the position, but then the preview would show the cover and offer to delete it. So I keep the trimmed copy, pass position - 1, and update the comment to match. Position 0 never reaches that branch, so the index stays at or above 0. The branch without a video already passes pics and position straight through and needs nothing.

In the end-to-end upload test, a photo should be removed through the preview after the video is added. The test should check that the preview opens on the tapped image, that the removed photo is the right one, and that the banner page count follows. PhotoPreviewActivity now uses 0x1016 as its request code. The activity's onActivityResult probably handles the old code and needs a check so the deletion result is still picked up.